The BLE scan view model for parking areas has bare expression statements scattered through its beacon-log aggregation. Examples are `toString()` calls whose result is dropped, and reads of `parkingArea?.name`, `summary.allClose()` and `summary.someClose()` that go nowhere. They add noise and obscure the logic. They should go, with behaviour unchanged.

Inside the scan loop, the code looks up the existing log for an address and calls `log.toString()` on it. It then replaces the entry when the sample's RSSI is stronger and calls `beaconLogs[address].toString()` on the new entry. After the loop it evaluates `parkingArea?.name`, `summary.allClose()`, `summary.someClose()` and `beaconLogs.values.toString()`, and every one of those results is thrown away. None of these values feeds the strongest-sample rule or the later `AnalyticsEvent`, so the whole group can be deleted. The parking photo view model and the upload worker have the same stray calls, so I'm removing those in the same pass.

The one caveat is side effects. If `allClose()` or `someClose()` on `summary` cache or mutate state, deleting them changes behaviour, so I still need to check their implementations. `toString()` on a nullable `log` is null-safe, so that call never failed. Existing tests of the per-address strongest-RSSI rule and the analytics event contents should still pass without edits.